The PIV stop mappers no longer compile. PivStopUi's constructor now takes a parameter spelled `isFavorite`, but the mappers still pass the old `isFavourite` name. Make these mappers match the current constructor so the module builds again, without changing how stops are mapped.

Two mappers here build PivStopUi with named arguments. PivStation.toUi() always passes a false favourite flag. FavouriteDestinationUi.toPivStopUi() copies destinationUic, destinationName and the destination's own flag. Both use the named argument `isFavourite`. PivStopUi's parameter is now spelled `isFavorite`, so both calls fail to compile. The neighbouring view-model and mapper files also track renamed UI model parameters (pivList, hasError, commercialName and others), so this is part of the same catch-up. I only rename the argument at the call sites. The values passed stay the same. The source property on FavouriteDestinationUi is still read as `isFavourite`, because that class is not being renamed here.

Positional arguments would avoid the name mismatch, but they would hide the Boolean's meaning, so I keep named arguments. The doc comment on toUi() says "isFavourite". I could update them, but doing so is cosmetic. Other callers constructing PivStopUi with `isFavourite` probably need the same fix, and I still need to check for them. A test should confirm that toUi() yields false and that toPivStopUi() carries the destination's flag through.